When the hero walks down the map and a rock sits below only one side of him, he does not slide aside and carry on as he should. He should be pushed clear of the rock and keep moving down beside it, never overlapping it.

In Collision, when the hero's box straddles two columns (b_left differs from c_right / 16), the code checks a neighbouring tile with isDownBar. It looks at tile_x + 1 when tile_x equals b_left, and at tile_x - 1 otherwise. If that check passes, it sets Vy to offect, shifts Vx and calls collisionActor so that he slides past the block. Both lookups use row tile_y. I think that is the wrong row and the check should look one row further down, at tile_y + 1. With the current row, the slide probably does not trigger in this case, so he does not get pushed aside. I am changing both sides in the same way so they stay symmetric. I keep the existing note that c_right must be read before collisionActor overwrites the c_* fields.

For the test, I add a case to WalkTest with a rock below the hero's right side. I place him at px 157 and hold the pad down. On each of 20 frames I assert that his box never reaches the rock's tile: his right edge is at or past 10 * 16 and, at the same time, his bottom is at or past 20 * 16. After releasing the pad, I assert his bottom is past 20 * 16, which shows he kept walking down beside the rock. I also update the class comment to describe this behaviour.